The booking confirmation screen's sale block stops building now that payment type data comes from the shared b2b network model. The commission amounts on the chosen payment type are no longer the app-side commission type that the sale block expects. The screen should keep showing the same gross, net, markup and commission figures and percentages as before. Nothing the user sees should change.

In the booking confirmation extension module, the sale provider takes the first order item and looks up its chosen payment type by `chosenPaymentTypeIdx`. If both a contract and a payment type are found, it builds a `BookingSale` from `paymentType.commissionInfo.showAmounts`. Otherwise it returns an empty list. `showAmounts` is now `ru.velbetor.hotel.common.network.model.b2b.CommissionInfo.Amounts`, but `BookingSale` still wants the app's pojo `CommissionInfo.Amounts`, so the call no longer type-checks. The same migration probably explains why the contract variant's `isValid` has become a function elsewhere.

I could switch `BookingSale` to the network type. That would push the network model into the view layer, and other code that builds it would probably have to change too. Instead I'll add a small private extension in this module that copies each field into the pojo type. Both classes are named `CommissionInfo`, so I'll import the pojo one and write the network one fully qualified. I need to copy all nine fields by name, and I should check that their types and nullability really line up. A test should build a payment type with distinct values in every field and assert that `BookingSale` receives each one unchanged, catching any swapped percent or markup fields. It should also check that a missing contract or payment type still gives an empty list.